The settings screen and several nearby activity classes carry a lot of needless noise. Locals are declared only to be used once. The same view or dialog button is fetched into two separately named variables. Casts are redundant. An unused Toolbar import lingers. Logger calls pass an empty Object array or cast a string to Object. This makes simple code like the rating dialog setup and the share handler harder to read and review. I want these spots tidied into direct, idiomatic calls, with exactly the same runtime behaviour.

In SettingsActivity the rate dialog setup builds a ConfirmPopupView2 into a local named build and then copies it into this.rateAlertDialog. It then fetches the positive button twice, into positiveButton and positiveButton2, to make it non-clickable and half transparent. The star view setup casts every findViewById result to ImageView. initViews copies this.toolbar into a local Toolbar purely to set its title. The share handler logs through AppLogger.e with a trailing new Object[0]. None of this changes what the code does. It only hides the intent, and the Toolbar local is the only reason the androidx Toolbar import exists.

The plan is to inline the builder result straight into the field and call setClickable(false) and setAlpha(0.5f) on the button returned from getButton. I'll use this.toolbar directly and drop the import. I'll rely on the generic findViewById to infer ImageView. I could store the button in a single local instead of calling getButton twice. But two direct calls read cleanly and match how the rest of the method talks to the dialog. What matters is that the effect is identical: the same dialog is shown, and the same positive button is disabled and dimmed at 0.5 alpha. One ordering point has to be kept. show() runs before getButton, so the button must be looked up after show, as it is now. I shouldn't reorder that, because the button probably doesn't exist until the dialog is shown.

The findViewById cast removal depends on the project compiling against an SDK where findViewById is generic. That is probably true given the androidx usage, but I'll confirm it. The logger change is only safe if AppLogger.e, d, log and logTag take varargs, or have overloads that accept a plain String or Object. Dropping new Object[0] then resolves to the same method with an empty argument array. I'll check AppLogger's signatures before relying on that. The same logger cleanup appears in SortSoundActivity, BaseActivity and AdvancedAccountUpdateListener, so I'll make it consistently there.

The companion cleanups follow the same pattern. SortSoundActivity fetches R.id.recycler_view through findViewCached four times into recyclerView, recyclerView2 and recyclerView3, plus an inline cast. The first reference can serve setLayoutManager, setAdapter and attachToRecyclerView, because findViewCached returns the same view for the same id. InstallClickListener copies popupView into a local only for the null and isShowing check. UserAgreementClickListener copies activity into an Activity local, which is the only use of that import. Both can read the field directly, since nothing reassigns it during onClick.

There is no behaviour to test beyond "unchanged", so the check is a build plus a quick manual pass. Opening the rate dialog should still show the positive button dimmed and unclickable until a star is tapped. The settings toolbar title should still appear. Dragging in the sort screen should still reorder sounds. Log output from the touched calls should be unchanged.